The feed tests check that deleting my own post from its menu removes it from the server and the list. They never check that the menu leaves out the entries meant only for other people's posts. Appreciating, hiding a user's posts and reporting should be absent from my own post's menu. A test should pin that down so a regression shows up.

In FeedActionsTest, myPostDeletedFromTheMenuLeavesTheServerAndTheList shows post "1" as mine. It clicks the row's feedSettingLay, taps tv_deleteMeetting, confirms the AlertDialog, and waits until the posts table and the adapter are both empty. It exercises the delete entry but never asserts what else the menu offers. A test in ContentListsTest pins the reverse case, a colleague's blog offering no delete. This test should pin the mirror case: on my own post, tv_appriciatePost, tv_hidePostsOfUser and tvReport are not shown.

The simplest place is this existing test, right after the menu opens and before delete is tapped. That avoids a second test repeating the same setup. I loop over the three ids and call assertFalse on menu(item).isShown(), which means importing assertFalse. Checking isShown rather than mere presence is the point, since the views probably exist in the layout and are hidden rather than left out.